On a device menu screen, a value I set locally keeps overriding what the device reports, for good. Every later reload of the rows, and the screen after a failed load or update, or after the device disconnects, still shows my cached edit rather than the device's real value. So if a write never took effect, the screen pretends it did. The local value should bridge only the first reload after the edit. After that, and whenever a load or update fails or the device disconnects, the screen should show the device's own values.

Right now the rows mapping over repository.rows walks each freshly loaded list and overlays the entries in cachedPointsValue onto the matching rows, changing the models in place. Nothing ever empties that cache. An edit therefore wins over every reload for the lifetime of the view model. That was meant to cover the window where the device still returns the old value just after a write. But it also hides a write that failed, and it hides later changes made on the device itself. The state observer handles ERROR and ERROR_UPDATING by hiding the loader and refresh indicator and posting an event, handles DEVICE_DISCONNECTED by only posting an event, and it leaves the cache as it is.

My fix is to clear the cache once the overlay has been applied in the rows mapping, so it serves exactly one reload. I also clear it in the ERROR, ERROR_UPDATING and DEVICE_DISCONNECTED branches, because in those cases the edit can't be trusted to have reached the device. I considered tagging entries with an expiry or tying them to a specific write. Both need more bookkeeping than the data structure has. One-shot consumption matches the stated purpose, which is surviving the reload that still carries the old value.

There are a few edge cases. The clear uses a null-safe call, so an uninitialised cache is fine. The mapping runs only when the LiveData is observed, so consumption happens at that point. If a reload arrives before the device has applied the write, the user sees the old value. I accept that. The other view model with the same name has the same overlay and states (LOADING_FAILED, LOADING_FAILED_UPDATING_MENU, DEVICE_DISCONNECTED), so I change it the same way, and I update the doc comments in both. A test should check three things: an edit is shown on the first reload, the second reload shows the repository value, and after each failure state or a disconnect the next reload shows the device's value.